In the moment feed, when two upvotes are tapped in quick succession, the success animation goes to the wrong icon. The first request's success lights up the second icon. Each successful upvote should turn the icon that was tapped for that moment red.

MomentFragment keeps a single field, `up`, and overwrites it in upMomentCallback before calling momentPresenter.upMoment(momentsNo). When MomentPresenter's doSuccess fires, it calls momentView.upMomentSuccess() with no arguments, and the fragment animates whatever `up` holds at that moment. If two requests overlap, the first success paints the second icon, and the first icon may never turn red. The fix is to carry the tapped ImageView with each request. upMoment gains a final ImageView parameter that the anonymous OnModelListener captures, and it passes that view on through upMomentSuccess(ImageView).

Keeping a map from momentsNo to view inside the fragment would also work, but capturing the view in the closure is simpler and needs no cleanup. IMomentView's signature has to change, the fragment's `up` field goes away, and any other implementors probably need a look. Failures and errors still never reach the view. A test should tap two different rows' iv_up back to back and check that both drawables end up as moment_up_red.